The splash screen can get stuck or behave wrongly around ads. When the ads SDK fails to initialise, the app logs the error and then sits on the splash forever, because nothing ever moves it on to the main screen. The interstitial shown at splash is requested with a banner ad unit ID, so it cannot load as an interstitial. The splash countdowns are also tied to the view model rather than to the screen, and the native full-screen ad is shown from a background thread. Splash should always reach main and show its ads correctly.

Right now, when MobileAds initialisation throws ExceptionInInitializerError, the catch block only calls AppLogger.logInfo. Nothing starts countDownInterTimeOut or any other path out, so the splash hangs. countDownGotoMain already does what I need here: it leaves as soon as canNextScreen is set, or when the count passes TIME_OUT_LOAD_INTER, and it records time in splash on both exits. Its doc says it is reached only when consent does not allow ad requests. I'll call it from the catch block and widen the doc comment to cover an SDK start failure.

loadInterAdSplash passes AdIds.bannerSeventhId to admanager.loadInterSplash. That is a banner unit, and an interstitial request with it is probably never filled, so the flow falls through to the timeout. I'll switch it to AdIds.interId. I should check that interId is the intended splash interstitial unit and that nothing else depends on the banner ID here.

The three countdowns, countDownGotoMain, countDownInterTimeOut and countDownNativeFullTimeOut, launch on viewModel.viewModelScope with Dispatchers.Default. The view model survives configuration changes, so a rotation could leave an old loop running against a destroyed activity and navigate twice or touch dead views. lifecycleScope is cancelled with the activity, which matches what these loops do: they drive this screen's navigation. I'll keep Dispatchers.Default for the polling. That means any UI work from inside the loops must hop to the main thread. showNativeFullScreen is currently called straight from the Default dispatcher, so I'll wrap it in runOnUiThread. The other branches of these loops still need a look to confirm their navigation calls already switch threads.

A test should force the init exception and check that splash reaches main within the timeout, or sooner when canNextScreen is set. It should also check that the splash interstitial is requested with interId, that the countdown stops when the activity is destroyed, and that the native full-screen ad is shown on the main thread.